LoadImageContinuation, the frame that holds loadImage's locals across suspension, is built on the app's own app.coroutine.Continuation base. It should use the standard Kotlin coroutine continuation base class, like the other continuation frames in the codebase, so the whole set shares one runtime type.

Right now LoadImageContinuation extends app.coroutine.Continuation. Its constructor takes an ImageLoader and a completion of that same type, passes the completion to super and stores the loader. The other frames, such as ProcessImageContinuation, FetchContinuation and SubmitContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this frame stays on the old base, it cannot be chained as a completion into those frames, and they cannot be chained into it. So I change the superclass and the completion parameter to ContinuationImpl, and I replace the import.

I leave the fields alone: source, api, key, bytes and loader. The super(completion) call also stays as it is. I am not using a different base type here because the sibling frames settle on this one. Callers that build LoadImageContinuation probably need their completion argument retyped, and that still needs a look. A compile of the whole module is the main check. A test should suspend and resume loadImage end to end and confirm that the locals survive resumption.